SetJoinPusherSwitchReq is written against the jce package's single-letter classes and methods (b, c, d, e and their a/b methods). That makes its serialisation, equality and display code hard to read, and it no longer fits the sibling request classes in tv.master.jce.YaoGuo, which are being moved to the descriptively named stream, displayer and utility types. The class should use those same types so it compiles and behaves consistently with its siblings. Its wire format must stay exactly as it is today: tId under tag 0, lessonId under tag 1, type under tag 2.

Today the class imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(...) for each field. It writes tId under tag 0 only when it is non-null, and always writes lessonId under tag 1 and type under tag 2, even when they are 0. readFrom takes a c, reads tId through b(cache_tId, 0, false) and reads the two ints through a(..., false). equals goes through e.a, and display builds a b and calls a(value, name). The names say nothing about which is the output stream, input stream, displayer or equality helper. The sibling classes GetQuestionSwitchReq, GetJoinPusherSwitchReq, GetLessonScoreReq and GetCurrentLiveDrawReq are moving to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, so this class should move with them. The JceStruct hooks probably expect those parameter types too.

I keep this to a mechanical rename. Every field keeps its tag number, the null check on tId stays, and the ints are still written unconditionally. Reads stay optional (false) and still go through cache_tId. I don't reorder or restructure anything, because writeTo and readFrom have to agree tag for tag, as the comment on readFrom says, and any shift would break compatibility with the peer. The other request classes in the package that still use the short names need the same treatment. Anything else that calls b, c, d or e still needs a look.

A test should pin down the wire format. It should round-trip an instance with a non-null tId and nonzero lessonId and type. It should also round-trip one with a null tId and zero ints, and check that tId reads back as absent while lessonId and type come back as 0. Ideally the bytes are compared against a fixed expected encoding. Further checks cover equals over all three fields, and that display output names tId, lessonId and type.